The episode-request polling code no longer builds against the current core APIs. TMDB lookups can now return nothing. Several helpers are now extensions. Named parameters on the gate, fallback, season-reason and completed-check calls have been renamed. The polling service no longer exposes its pipeline-settings property.

Two pieces are missing entirely. The season-search fallback calls a season-pack grab that has no definition, and there is nothing to mark a request completed on the server.

Please make the code compile and behave as before. Add the season-pack grab, which should also accept score-rejected packs and skip ones already removed as stalled. Add completion marking, which should tolerate a failed update.

The code here is written against signatures that have since changed. It calls `rethrowIfCancellation(e)`, `localizedDescriptionText(e)`, `knownPlexEpisodeTags(watchlistService, item)` and `ungrabbedAfterSearch(pollingService, …)` as plain functions with the receiver passed first. It also passes named arguments that no longer exist, such as `seriesYear`, `sonarrSeriesId`, `eligibleIds`, `seasonTag`, `deliveredRequests` and `item`. It reads `tvExternalIds(...).tvdbId` and `tvDetails(...)` as if they always return a value, and reads `isLikelyAnime` as a property. Beyond that, `scheduleSeasonSearchFallback` already calls `grabApprovedSeasonPack` and reads `packOutcome.grabbed`, but nothing defines it.

The service class is losing its own `pipelineSettings` property, which read `watchlistService.watchlistSettings`. I'll turn the private `getPipelineSettings()` function into a private extension property with that same name, backed by `getWatchlistSettings()`. That way any reads of `pipelineSettings` in this file keep resolving.

I'll adapt each call site to the new shape rather than add shims that keep the old forms alive, because shims would only preserve two ways of saying the same thing. The two TMDB cases need different handling:
- When `tvExternalIds` returns nothing, a safe call gives null. Sonarr's own lookup then runs as the fallback, which matches the existing comment.
- When `tvDetails` returns nothing, there are no anime facts to build. I'll throw an `IOException` inside the lambda, the same way the list-sync `tvAnimeFacts` helper does. How `SonarrService.detectAnime` treats a throwing lambda still needs a look.
- `plexShows` becomes a map of non-null pairs of a string and a list of `PlexEpisodeInfo`. I need to confirm that `recheckSeasonRequest` takes exactly that type.
- `twoDigits` is used as a plain function, as it already is in the fallback.

For the season-pack grab, I start with the interactive release search for the sample episode.
- If that search fails, I log at debug level and return not-grabbed with no search attached, so the caller's `searchOutcomeReason` does its own lookup.
- Otherwise I wrap the releases as the outcome's search and ask `SeasonPackFallback.candidates` for packs. I filter them with `StallLedger.contains` against `stalledDownloadLedger` at `now()`, so a pack we already removed as stalled is not grabbed again.
- Candidates missing a guid or indexer id are skipped. A failed grab is logged as a warning and the next candidate is tried.
- The first success returns grabbed, and the log says whether the pack was approved or score-rejected. I'm relying on `SeasonPackFallback` to put approved packs first; I should confirm that ordering there.

Completion marking calls `markCompleted`. It logs at debug level whether the server updated the record or the record was already settled. Any other failure is only a warning, because the server hands unfinished requests back on its own.

Cancellation is the edge case that runs through all of this. Every catch of `Exception` must call `e.rethrowIfCancellation()` first, including both new functions. Otherwise a cancelled poll would look like a failed grab and move on to the next pack. A release with a null title is logged by its guid instead.

Tests should pin down the following for the pack grab:
- A failing grab falls through to the next candidate.
- A stalled hash is never grabbed.
- A failed search yields `episodeSearch == null`.
- A successful grab returns the search it used.

For completion marking, a false result and a thrown error must both return normally. Finally, tests should check that a missing `tvExternalIds` result still reaches Sonarr's lookup in `addSeriesForRequest`.